Rotating the device while the native interstitial is showing breaks it. The recreated screen cannot re-attach the ad view, and the publisher gets a dismissal callback even though the ad is still up. The ad should survive rotation and report dismissal only when the user actually closes it.

Today the activity adds the static nativeAdView to its container on creation. It assumes the view has no parent. On a configuration change the old instance is destroyed and a new one is built with the same static view, which is still attached to the old container, so addView throws. onDestroy also calls ad.onInterstitialDismissed() unconditionally and then clears ad. Rotation therefore fires a dismissal and leaves the new instance with no ad to dismiss later. I could make the activity handle orientation itself through the manifest, but that only covers some configuration changes. Instead I'll detach the view from whatever ViewGroup parent it has before adding it.

In onDestroy I'll return early when isChangingConfigurations() is true. On a real close I'll also clear nativeAdView alongside ad, so the closed screen's view hierarchy isn't kept alive. A test should recreate the controller and check three things: the ad view's parent is the new container (ViewIds.primaryId), no dismissal fired during recreation, and exactly one fires after the final pause, stop and destroy.